In the designer list fragment, the parameter of `showData` is named `newss`. That name looks left over from a news list and is misleading, because the method receives designer items. Rename it so it describes what it holds, without changing how the list loads, refreshes or pages.

`showData` takes a `List<DesignerItem>` and branches on `state`. In `STATE_NORMAL` it builds a new `DesignerAdapter` from the list and attaches a click listener. In the refresh branch it clears `adapter.getData()`, adds the list and calls `notifyDataSetChanged`. In `STATE_MORE` it appends the list. The parameter name `newss` says nothing about designers. It reads like a typo of "news", and that confuses anyone reading the adapter calls.

I'll rename it to `designers` and update its three uses: the adapter constructor and the two `addData` calls. The name is local to this method, so nothing outside it needs to change. The surrounding comments about first load, refresh and load-more already describe the behaviour accurately and can stay as they are. Behaviour is unchanged, so no new test is needed. Existing checks on the initial load, the refresh and load-more should still pass.